The view binding for the D101 score-update screen no longer lines up with the activity it binds. The activity's fields, comparator, dialog adapters, dialog button handlers, incomplete-scores handler and broadcast toggle now carry different names, so this binding refers to members that no longer exist and the module does not build. The binding should be brought back in line so it compiles and behaves exactly as before. The end-score check, the winner and tie-selection dialogs, and the end-broadcast button should all work as they do now.

The end-event click handler in this binding walks the activity's scoreCards. A card that has a user id but null points, or a points count different from the activity's expected attempt count, clears allScored. When everything is scored, it sorts a copy of the list with the activity's weight comparator and collects the cards tied for the top weight. With one winner it shows a "Challenge Winner" dialog. With a tie it resets the activity's selected position to 0 and shows a "Winner Selection" dialog. When allScored is cleared, it calls the activity's incomplete-scores handler. The end-broadcast button calls the broadcast toggle with false. The logic is sound. The problem is only that every activity member it touches has probably been renamed, so the references no longer resolve.

The fix is to point each reference at the activity's current member for the same role. The attempt count the points size is compared against is now attemptCount. The comparator is compareByMaxWeight. The tie index is selectedWinnerIndex. The fallback is showMissingScoresDialog. The broadcast call is setStreaming(false). For the single-winner dialog, edit calls dismissAttemptsDialog and submit calls confirmSubmitResult. For the tie dialog, edit calls dismissWeightDialog and submit calls confirmSubmitScores.

The part that needs care is the adapters, because one name changes meaning. The single-winner dialog used WinnerAdapter and now needs ScorePreviewAdapter. The tie dialog used WinnerSelectionAdapter and now needs the name WinnerAdapter. If I replace names by text search, I could end up giving the old WinnerAdapter role to the tie dialog, or leave the single-winner dialog on the wrong class. It would still compile, since both take the winners list, but the tie dialog would show a non-selectable list and submit with index 0. So I map each reference by its role in the dialog, not by its old spelling. The same care applies to the edit handlers. The static dismiss methods are called on the class, and which of the two belongs to which dialog needs a check against the activity before I settle it.

I am not adding any other edits. The comparisons stay as they are: null points, or a size unequal to the attempt count, for cards with a user id. The sort still works on a copy, so the activity's own list keeps its order. The tie index is still reset to 0 before the tie dialog is built, and the early return after the single-winner dialog stays. The other activities' bindings are going through similar renames with their own names, for example confirmTeamSubmit and confirmIndividualSubmit in the non-D variant. I should not copy those names here. Each binding has to match its own activity.

Other code probably still needs a look. Anything else that calls the old names on this activity has to move with it: the activity's own layout wiring, any subclass, and any reflective or string-based lookups. The broadcast rename to setStreaming probably also runs through the shared base activity, since another activity already calls it. The startBroadcast binding is untouched, and its target call should be checked for consistency.

A test should pin down the behaviour that a careless rename could silently change. With one top-weight card, the dialog should get the preview adapter, and submit should reach the result-confirm path. With two cards tied at the top weight, selectedWinnerIndex should be 0, the dialog should get the selectable adapter, and submit should reach the scores-confirm path. A card with a user id and fewer points than attemptCount should lead to showMissingScoresDialog, with no dialog built. The end-broadcast click should always pass false.